The grouped change-request list shows wrong or stale dates. The action date for each request never comes out right, and a recycled row can keep another request's date. Each row should show its own request's action date as dd/MM/yyyy.

In getChildView the adapter takes getActiondt(), a Date, and turns it into text with toGMTString(). It then tries to parse that text back with a "yyyyMMdd" SimpleDateFormat. The GMT string looks nothing like yyyyMMdd, so parsing probably fails every time. The ParseException is only printed, so tv_date is never set, and a reused convertView keeps the date from whatever row it showed before. The round trip through text is the cause. There is no reason to turn a Date into a string and back.

I will format the Date straight away with the existing "dd/MM/yyyy" postFormater and always set tv_date. That also removes the try/catch. It uses the default time zone instead of the GMT text. One thing I still need to check is whether getActiondt() can return null. If it can, format would throw, so I should find out whether the parsed data always fills it. A test should open the grouped list and check that each child shows its request's action date as dd/MM/yyyy.